The firmware upgrade can stall. If the device sends back some responses the code does not expect, nothing happens and no retry runs. If a progress query fails to parse, polling stops. If splitting the file into packages fails, the UI is never told. Sending can also crash when no packages exist. Each failure should either retry within the error limit or show a failure.

In the response handler, one branch retries `upgrade()` and reports through `notifyRefreshUi`. The outer condition has no else, so any response outside it is dropped and the flow just waits. In the progress-query handler, the catch block only calls `notifyRefreshUi(increaseErrorCode()?"":null)`, with no second query, so below the limit polling silently ends. The package-splitting catch only logs, and the send routine calls `sendPackageBeans.get(fileIndex)` without checking for null. Throughout, "" appears to mean failure to the UI and null a plain refresh; that reading still needs confirming.

I use the existing `increaseErrorCode()` budget in both handlers. If it is exhausted I report "", and otherwise I retry: `upgrade()` for the unhandled response and `checkUpgradeProgress()` after the parse failure. I leave the existing inner branch as it is. The splitting catch sets `refreshUiLiveData` to "". Probably it runs on the main thread, since it uses `setValue`, but that needs a check. The send path returns early on null. Tests should cover unexpected responses up to and past the limit, a malformed progress reply that leads to a new query, a split exception that surfaces "", and a send with no packages that does not throw.